The compose runtime class is being renamed from ComposeContext to Composer across the app. Every place that casts the composer argument, builds one, or reaches into its nested Group and private rootGroup field must use the new name, or the project no longer compiles. The stats test has to keep composing RideStatsScreen and finding the remembered RideSummary exactly as before.

The stats test builds a ComposeContext by hand, from a fresh UiLayoutNode, a FrameLayout host and LocalValueMap.EMPTY. It calls setContent to compose RideStatsScreen, collects the host's texts into shown, and then reads the private rootGroup field through reflection. It walks Group slots and children depth-first until it finds a RideSummary. Once the class is called Composer, the type references stop compiling. The getDeclaredField lookup on ComposeContext.class also fails, because the class no longer exists under that name.

I am doing a plain rename and not adding an alias or adapter. Keeping both names would leave two spellings for the same runtime object, and the restart lambdas, content functions and MainActivity already cast to the single new name. In this test I swap the constructor, the class literal used for reflection, and all three uses of the nested Group type. The string "rootGroup" and the slots and children fields keep their names, so the reflective lookup should still resolve. That is worth confirming against the renamed class. The test must still pin down that RideStatsScreen renders its texts and remembers a RideSummary somewhere in the group tree.